The AI tab showcase view no longer builds against the current shared base library. Its calls to device, file, logging, user, image-loading and list-adapter helpers, and the way it launches a feature for a tab, all use names the library has since consolidated or renamed. It should compile again and keep its behaviour: one tab selected across both rows, the same tab lists per channel, the same video and cover handling, the same network toast. Other screens also need to reach the video preview, ask the view to show a given tab, and restart the pulse-and-hide cycle.

Today the view builds its binding by hand, fills two tab rows and drives a shared video preview. The first row starts at index 0, which is AI_IMG_VIDEO. When AppDeviceUtils.isHuaweiChannel() is false it gets magic paint and passport pic appended. The second row starts with no selection (-1). Tapping a tab that is already selected presses the generate button. Tapping any other tab clears the other row's selection and calls showTabContent. The final click path routes through z_2.A(tabId). Most helpers it uses have moved or been renamed in the base library, and the sibling activity, fragment and home fragment are being moved to the same names. That is why this file breaks.

The fix is a straight API migration, not a redesign. Device checks move to AppInfo (isHuaweiChannel, isNetworkAvailable). The file-exists check moves to MediaFileUtils.fileExists. The download directory comes from MediaFileUtils.getTalreViaDir. Logging uses AppLog.debug. The autoplay flag is read from UserManage.getUserBean().hadIsVideoPlay. Cover loading goes through ImageLoadUtils.loadImageComparable. Routing becomes CustomerServiceHelper.getInstance().route(tabId), which matches what the home fragment now imports in place of z_2. I could wrap the old names in local shims, but that would keep two vocabularies alive. The other files already show the move to the new names, so I follow them.

The adapters change in the same way. Assigning selectedIndex and calling selectItem both become setSelectedIndex. The static BaseRecyclerAdapter.submitList(..., false, 0, 14) becomes updateItems on the adapter instance. The listener interfaces are now generic over Any?. As a result tabAdapter.items.get(0) no longer types as an AiTabShowCaseTabEntity, so I cast it. The cast is safe because the list was filled from tabList just above. findChildViewById also needs an explicit View type argument for the watch-now view. I still need to check that setSelectedIndex refreshes the rows the way selectItem probably did. If it only stores the index, the highlight would lag behind the selection.

The visibility changes come from callers. controlVideoView, showTabContent and hideAfterDelay lose their private modifier, so other screens can pause or inspect the preview, jump to a tab by id, and restart the pulse. Opening showTabContent brings its guards into the public contract. An id of 0 is ignored. Without a network the cover, texts and pulse still update, but no new video source is set.

I keep several behaviours exactly as they are. The first-row index 0 must match the AI_IMG_VIDEO tab that showTabContent shows at start. The second row starts at -1. Only one tab across both rows is selected at a time. The Huawei branch gives three first-row tabs and the other channels give five. A downloaded copy of the remote video is preferred over streaming. Without the autoplay flag, the cover image stays visible. Clicks with no network show the "无法连接到网络" toast and launch nothing. The passport tab with a null passportPicEntity, and every other tab, fall through to the router with the current tab id.

Tests should pin these down: the initial selection is (0, -1) and the first selected tab is AI_IMG_VIDEO. Choosing a tab in one row sets the other row to -1. A second tap on the same tab triggers generate. The tab count follows the channel check. When the local file exists its path is used instead of the URI. The router receives the same tab id that z_2.A used to receive, and nothing is routed when there is no network.